The all-college-categories screen crashes when a category has no "children" list, or when a label group has none. Selecting such a category, or tapping a label next to an empty sibling group, fails. Empty categories should show nothing on the right. Labels should still open their detail, and the detail should list the empty group.

In AllCollegeCategoriesActivity, setRightData loops over mLeftList.get(mSelectedCategoriesPosition).children.size() without checking for null. A category the server sends without a "children" field leaves that list null, so selecting it throws. The tap handler also scans every group's children to find the group name (firstSelectedLabelName), and it calls size() on each group's children. One group without items breaks the tap on any other label. CollegeClassificationDetailActivity has a similar problem: it passes list.get(i).children straight to CollegeClassificationDetailSecondFragment.newInstance, so a null list probably fails later. I'll guard the loops with a null check inside the loop condition. That way an absent list is treated like an empty one, and the existing "A, B with 0, C" behaviour is kept. In the detail activity I'll pass an empty ArrayList instead of null, so a fragment is still added and positions stay aligned with mList.

The test adds a group with no children (花材) and a top-level category with none (花语) to the held category data. It then taps 花束, checks the extra "first_selected_lable_name" is still 插花入门, and checks the detail shows 花材. Finally it switches to 花语 and asserts that 花束 is gone, and it cleans up the data afterwards.